The location manager factory routes the three magnetic location types (mag only, mag+Wi-Fi, mag+iBeacon) to the old magnetic manager. Wi-Fi-only requests get the socket-based manager. Magnetic modes should use the socket-backed positioning manager, and Wi-Fi-only should get a dedicated Wi-Fi manager.

Today newManager switches on para.getLocType(). LOC_MAG_ONLY, LOC_MAG_WIFI and LOC_MAG_IBEACON fall through to MagLocationManager. LOC_WIFI_ONLY returns SocketLocationManager, LOC_IBEACON_ONLY returns BeaconLocationManager, and unknown types hit default and return null. The magnetic flow now runs through the socket positioning client: PositionClient gains a heartbeat request, SocketClient's connect2 becomes connect, and the positioning thread calls calibrate on the engine instead of connecting directly. So the magnetic cases should return SocketLocationManager, and LOC_WIFI_ONLY needs a Wi-Fi-specific manager, WifiLocationManager.

I keep the three-way fall-through so all magnetic types still share one class, and I change only the two return targets. The Javadoc names the shared class, so it has to be updated too. The null-para NullPointerException and the null for unknown types stay as they are. WifiLocationManager must exist and take (Context, ShituLocationParameters). Whether MagLocationManager is still referenced anywhere else needs a look. A test should check the concrete class returned for each of the five types and null for an unknown one.